Several identifiers in the settings screens are misspelled. The voice-warnings checkbox field is `chkVoicWarnings`, the AdMob and Amazon interstitial constants use "INTERSTATIAL", and a flag in `SettingsScreen.dispatchEvent` is named `await` even though it records whether an event was handled. These names are confusing and hard to search for. They should be spelled correctly and say what they mean, with no change in behaviour.

Both `SettingsScreen` and `NewPositionTypeScreen` declare a package-visible `chkVoicWarnings` checkbox. They build it with the label "Voice warnings?", store its state under `TAG_SETTINGS_VOICE_ALERTS`, and restore it from tinyDB. `ScreensTest` reaches into that field directly on both screens, so renaming it to `chkVoiceWarnings` means updating the screens and the test together. Otherwise the test stops compiling. The label text, the tinyDB key and the default of "true" do not change, so settings users have already saved still load.

The interstitial constants are referenced from more than one screen. Renaming them to `ADMOB_AD_UNITID_INTERSTITIAL` and `AMAZON_APPKEY_INTERSTITIAL` also means renaming them where they are defined, which is probably a constants class. I need to check that class and any other screens that use them. In `dispatchEvent`, `await` is only a local boolean, so I rename it to `handled` in place. The existing comments about which branches return false stay accurate. The existing assertions in `ScreensTest` remain the check that the checkbox defaults and toggling are unchanged.